When sending a QwikMessage from the submit extension widget, either to a group of users or to a single user, any failure while the message is being sent is silently ignored. The user sees nothing and assumes the message went out. The user should be told when a QwikMessage could not be sent, so that they know to try again.

Both QwikMessage mouse handlers show a JOptionPane dialog and return early when getValue is null. Otherwise they cast getInputValue to String and call manager.sendMessage, inside a try whose catch block is empty. Any exception is therefore dropped, whether it comes from a bad cast or from sendMessage itself, and the user gets no feedback. The comment in the group handler even states that the exception is swallowed.

I plan to keep the existing structure and only fill the two catch blocks. Each one shows an error message dialog, parented on manager.getMainFrame() to match the input dialog, with the "QwikMessage" title and the text "QwikMessage could not be sent". I'll also update the comment so it says failures are reported and nothing is sent. Closing the dialog without pressing a button still returns before the try, so cancelling does not show an error. Logging alone would not reach the user, so a dialog is the right choice. A test should check that an exception from sendMessage produces the error dialog, and that a closed dialog produces neither an error nor a send.